`MakeTopShowcase.availableProducts` is built through two helpers, `of1.e` and `pf1.m`, whose names say nothing about what they return. Readers can't easily confirm what the showcase offers. It should plainly give a one-item list holding the product, or an empty list while no product is set.

Today the `availableProducts` getter runs on every read. When `product` is set, it wraps the product with `of1.e(it)`. When `product` is null, it falls back to `pf1.m()`. From how they are used, these are probably a single-element list builder and an empty list, but the names are unclear. The class also carries imports purely for them. The Kotlin standard `listOf(it)` and `emptyList()` state that intent directly and drop the dependency on those two classes. Keeping the getter, rather than caching a list, preserves the documented behaviour of rebuilding from `product` on each read.

The KDoc above the property still says `pf1.m()` is returned, so it needs rewording. Any other code that calls `of1` or `pf1` for the same purpose is worth a check. A test should pin down two things: a null `product` yields an empty list, and once `product` is assigned, `availableProducts` holds exactly that one item.